The product selector screen and several other screens still use the old keyboard-hiding utility, even though the project now hides the keyboard through a shared helper. This screen also calls RecyclerView and BottomSheetBehavior through unclear short method names where the public API exists. Move the screen onto the shared keyboard helper and onto the readable public methods. Behaviour must not change: searching still hides the keyboard, clearing still resets the query, and collapsing still collapses the sheet.

The activity imports the keyboard utility from app.common.keyboard and calls hideKeyboard(this) when the search field gets a search, done or enter action. That import is moving to app.dialogs.KeyboardHelper, whose call is hide(...). Other screens make the same swap, passing either an activity or a root view. So this call becomes KeyboardHelper.hide(this). The editor action still returns true only for those three triggers.

The same screen also calls two methods whose names are unclear. One is l1(0) on the products RecyclerView, used when the adapter is empty and the loader appears. The other is q0(STATE_COLLAPSED) on the bottom sheet behaviour. Judging by their arguments, they probably mean scrollToPosition(0) and setState(...), and I'll switch to those public methods rather than leave opaque names in place. I still need to confirm that l1 and q0 do nothing beyond those calls. The empty-adapter branch keeps hiding the no-data wrapper and showing the loader, and the collapse click still targets selectedProductsContainer. Nothing here changes logic. The thing to pin down is behaviour: an IME search action hides the keyboard and is consumed, an empty reload scrolls the list to the top, and the collapse button leaves the sheet in STATE_COLLAPSED.